This fragment still calls the trace manager through a patchwork of differently named entry points: startTrace, openScope, openDestroyScope, openMenuScope, openActivityResultScope and traceLayout. It also depends on older names for the peer-owner interface, the component manager, the context wrapper and the locale helper. The shared helpers are being unified under one naming scheme, and sibling fragments are moving to it. This fragment needs to build against the same API with its lifecycle tracing unchanged. It should also reach its lifecycle and parent fragment through the public accessors rather than raw fields.

Right now every lifecycle override in this fragment opens a trace with one of several trace-manager methods. Most use startTrace. onStop, onDestroyView and onDetach use openScope, and onDestroy uses openDestroyScope. onActivityResult uses openActivityResultScope, onOptionsItemSelected uses openMenuScope, and onLayoutChanged uses traceLayout(width, height). Some callers keep the returned TraceScope and close it, while others ignore the return value and call TraceHelper.endTrace. Either way, each one ends the trace on both the normal and the throwing path, attaching any endTrace failure as suppressed.

The cause is the shared helper layer. Its types and methods are being consolidated, and the sibling fragments (TouchDiagnosticFragment, TouchDashboardFragment) are moving to a single beginTrace and the renamed types. Once those names go away, this file stops compiling. I will rename here rather than keep aliases in the helper, because every sibling moves to the same vocabulary and aliases would only prolong the patchwork.

Concretely, every trace opening becomes beginTrace. Callers that held a TraceScope still hold one, and callers that ended through TraceHelper still do. That means beginTrace must return a TraceScope that callers are free to ignore. I will confirm its semantics cover what openDestroyScope and openActivityResultScope did, because that is an assumption, not something I know. ComponentAware becomes PeerOwner, PeerProviderImpl becomes FragmentComponentManager, and FragmentContextWrapper becomes ComponentContextWrapper. The wrapper change applies both in getContext's lazily cached wrapper and in onGetLayoutInflater's outer layer. FragmentUtil.localeOf becomes getLocale. The setExitTransition hook calls resetTrace instead of onTransitionSet. createComponentManager now declares the concrete FragmentComponentManager as its return type, which the base class's abstract signature has to allow, so that needs checking.

Two spots read fields directly: lifecycleRegistry, for registering the oak observer, and parentFragment, typed by the unclear af. I am switching them to getLifecycle() and getParentFragment(), typed as androidx.fragment.app.Fragment. That decouples the fragment from base-class internals. The instanceof LifecycleComponentHolder check and the inherit-only-if-unset logic stay as they are. I still need to verify that getLifecycle() returns the same registry the field held, so the observer sees the same events.

There are several edge cases. setExitTransition runs from the base constructor before traceManager is assigned, and the null guard must stay. onLayoutChanged currently passes width and height into traceLayout. The unified beginTrace takes no dimensions, so those values no longer reach the trace manager, and I want to check whether anything consumed them. onOptionsItemSelected still opens and immediately closes a scope and returns false. Two more behaviours stay as they are. The destroyed flag still blocks re-attachment, and it is set only after super.onDestroy returns normally. The two-layer inflater wrapping keeps its order, with InflaterContextWrapper inside and the component wrapper outermost.

Tests should pin down the following. Each lifecycle callback begins exactly one trace and ends it when super throws. If ending the trace also fails, the original exception propagates with that failure attached as suppressed. getContext returns null when the base context is null, and otherwise returns the same cached wrapper on every call. onGetLayoutInflater produces the component wrapper outermost. Attaching after onDestroy fails, and a parent implementing LifecycleComponentHolder passes its component only when none is set. A reflection or compile check that the class implements PeerOwner and ComponentOwner would catch a missed rename.